The driving-school tests (jobs 16 to 23, reached from the home screen's 选驾校 tile) are brittle. On the default test screen only part of a page of list rows gets laid out, so rows the tests look for may not exist yet. Returning a city pick to the school finder relies on fragile bookkeeping of started screens. The follow and unfollow checks can break while the list redraws. These tests should run reliably and check what a user actually sees: whole pages of schools and products, the chosen city, the follow label, and loading the next page by pulling up.

Right now SchoolTest runs on Robolectric's default screen size. A ListView lays out only the rows that fit, so helpers like item(list, "春城驾校") walk the visible children and can come back empty for a row further down a page. Several checks then call findViewById on that row or read a text from it. When the row is missing or is being rebuilt, they fail for reasons that have nothing to do with the app. The product check in ProductMoreListActivity has the same weakness, because it counts tv_product_driving_school_details_name texts among the laid-out rows and expects 3.

The simplest fix is to make the screen tall enough that a page of rows always shows whole. A class-level @Config(qualifiers = "h2400dp") does that for every test in the class at once. I prefer it to scrolling the list in each test, because scrolling brings in its own timing and recycling problems. With the tall screen, pullUp no longer needs its setSelection to the last position or its wait for getLastVisiblePosition to reach the end. The list's end is already on screen, so the drag on the pull-to-refresh view starts in the right place. The edge case is a page taller than 2400dp. If that ever happens, the pull would no longer start at the end. The class doc should say that the screen is tall and why, so the assumption is visible.

For the follow toggle I want to wait on row text, not on a view I have to look up again each time. I'll add a small helper, shown(list, shows), which returns the texts of the row containing a given string, or "" when no row does. Returning "" instead of null keeps the waitUntil lambdas from throwing while the adapter refreshes. One catch is that "关注" is a substring of "取消关注", so contains("关注") can't tell the two states apart. The followed state can use contains("取消关注"). The unfollowed state needs endsWith(" 关注 "), which probably works because the row text joins each text with spaces and the follow label is the last text in the row. I should check that joining format in rows/shows before relying on it.

The city selection has a separate problem. receiveResult is handed shadowOf(find).getNextStartedActivity(), but next(find, LocalSelectActivity.class) has probably already taken that intent off the queue, so the second call may give null or the wrong intent. The intent that started the city screen is the one LocalSelectActivity holds itself. So I'll pass cities.getIntent() and again.getIntent(), which ties each result to the screen that produces it.

In the product list, counting rows(pageList(pager)) gives 3 for 全部 without depending on one text view per row being laid out. It also matches how the 先学后付 step right after it already counts rows.

The tests still have to pin down the same behaviour. After picking 曲靖, the finder shows 曲靖 in locate_address and resets region to 区域. 春城驾校's label goes to 取消关注 and back to 关注. 滇池驾校's details show 取消关注. The 全部 tab lists 3 products, and 先学后付 lists 2 without 春城驾校C1报名班. Pulling up loads the next page. None of these expectations loosen. Only the way the tests reach the rows and results changes.